The view-lookup properties at the bottom of RestaurantsSearchActivity (textSearch, wrapperList, wrapperWelcome, textPerformSearch) probably no longer compile, because findViewById is now seen as returning a nullable view while the properties promise non-null types. The screen's code should build again and keep using these views as non-null, as before.

Each of these private Activity extension getters declares a non-null type (EditText, RelativeLayout, View, TextView) and returns findViewById(...) directly. If the compiler treats that result as nullable, the code no longer type-checks. The same pattern appears in other activities, an adapter, the login screens and ProcessPhotoFragment, so they all need the same fix. I add a non-null assertion to each getter rather than making the properties nullable. Nullable properties would push ?. or checks into every caller. requireViewById depends on an API level I would still have to check against minSdk. View binding is a much larger rewrite.

The edge case: if a getter runs before setContentView, or an id is missing from the layout, it now throws a NullPointerException right at the lookup. It does not hand back a null. A test should pin down that the project compiles and that the search screen opens with these four views found. I also need to look at the two RestaurantsSearchActivity variants (the Hilt one and the AppCompat one) and keep them in step.